The custom color chooser dialog never comes up correctly: adding the chooser, preview and button panels uses empty placement strings. The dialog should reliably open with the chooser in the middle, the preview beneath it, and the OK/Preview/Cancel buttons along the bottom.

Right now the constructor adds `cc` and `previewPanel` to `cPanel`, and adds `cPanel` and `buttonPanel` to the content pane. Each call uses `unscramble("")` as the constraint. That constraint is at best an empty string, which a BorderLayout rejects as an unknown constraint, so building the dialog probably throws. Similar helpers elsewhere run a do/while that touches index 0 of an empty array, so the helper may itself throw before the layout ever sees the value.

I won't try to fix the helper. I'll pass the intended `BorderLayout.CENTER` and `BorderLayout.SOUTH` constants directly, because that states the placement plainly. I still need to confirm that `cPanel` uses a BorderLayout, that `BorderLayout` is imported, and whether `unscramble` still has other callers in the file before I decide to keep it. A test should build the dialog without an exception and check, through the layout's `getConstraints`, that `cc` is at CENTER, `previewPanel` is at SOUTH, and the button row is at SOUTH of the content pane.